The Bluetooth device dialog handler still writes its diagnostic output through the older `logging` package logger (`AppLog.logger` with `debug`). Neighbouring classes, such as the movement-observer, activity-update and geofence callbacks and the remote-logs receiver, are moving to the app's other shared logger. As long as this handler stays on the old one, its messages about checked devices, the stored selection and the chosen list index end up in a different log stream. Those messages should go through the same logger as the rest of the app, with the same wording and level, so device-selection problems can be traced in one place.

The handler's `onClick` switch logs at several points. In the multi-choice branch it logs every item's name and checked state. It then logs a marker `getCheckedBTDeviceItemsAsString()`, the joined result, and the value it stores under `preference_selected_bt_devices` with `commit()` before dismissing the dialog and finishing the activity. In case 3 it logs `which` and the checked item position. Each of these calls goes through `AppLog.logger`, typed `Logger`, and calls `debug`. The other callbacks are switching to the shared instance `ej.d_2.a`, typed `ej.b_2`. This class has to follow, or its output stays split from theirs.

The change itself is a mechanical swap. I replace the two `logging` imports with `ej.b_2` and `ej.d_2`. I retype each local `logger` as `b_2`, assign it from `d_2.a`, and map `debug` to `a`, which is the mapping the other classes use for debug-level calls. The names `b_2`, `d_2` and `a` are unclear on their own, but I follow the convention already set elsewhere and don't introduce a wrapper just for this class. A local alias would only hide the fact that every caller shares one instance. The one-off marker call can use `d_2.a.a(...)` inline, the same way the geofence callback does. This handler only needs the debug method, so the `info` mapping to `i` and the `error` mapping to `d` don't come up here.

I keep the local declarations exactly where they are now. Within the multi-choice case, one `logger` is declared inside the `for` loop and another after it. Case 3 declares its own `logger` in the shared switch scope. Keeping the same positions and names means no new scope clashes can appear. All message strings stay the same, as do the comma-joining, the preference key, the `commit()` and the `dismiss`/`finish` order. The stored behaviour must not move at all. Other files are part of the same migration. One thing still needs a look: the geofence callback's failure branches still assign `logging.AppLog.logger` while calling `d`, and that probably needs aligning too.

A test should drive the multi-choice path and check a few things. With two devices checked, the stored preference string is "A,B". With none checked, it is empty. The per-device, result and stored-value messages arrive at debug level on the shared `d_2.a` logger and not on the old one. For case 3, it should check that the `which` and index messages appear there as well, and that the selected address and name are still saved.